When a zombie falls about four blocks onto a physics-driven block group, the group does not get pushed down, though a player's landing does push it. Any entity landing on a body should push it regardless of fall height, so that physics stays consistent.

On the non-client branch, the landing handler in BlockGroupEntity returns early unless the body exists, is solid, and fallSpeed is positive. It then builds a probe box under the entity's feet. The probe is widened by 0.2 on each side and reaches from 0.6 below the box floor to 0.2 above it, and the handler returns unless the body touches that probe. The test comment says a four-block fall ends with a 0.65 step. When landing is reported, the entity's box may still sit where that last step began, further above the top than the fixed 0.6 reach. So the probe misses the body and no impulse is applied.

Rather than raising the fixed margin for every case, I'll make the downward reach grow by fallSpeed / 20.0, one tick's worth of travel. Slow landings still use a tight probe. The impulse cap of 30 stays in place. The test should spawn an oak_planks group with collision, summon a zombie above it, tick, and assert that the group's fall speed goes below -0.05.